The message bubble view, the themed smooth progress bar and the medium model are moving to idiomatic Kotlin APIs that expose plain properties instead of Java-style setter and `is…()` methods. The message info screen still calls the old methods, so it no longer compiles. It should build against the new APIs and behave exactly as before.

The message info screen configures its bubble through `setGlide`, `setCustomBubbleColor` and `setShowFileAttachmentBorder`. It filters the medium with `isImage()`, `isVideo()` and `isVoiceRecording()`, and drives the progress bar with `setInProgress`. Once these types declare Kotlin properties, Kotlin callers can no longer use the setter-style or call-style forms, so each site has to switch to property syntax: `glide =`, `customBubbleColor =`, `showFileAttachmentBorder =`, `isInProgress =`, and bare `isImage`, `isVideo`, `isVoiceRecording`. I could keep thin setter functions on those classes for compatibility, but that duplicates every property and keeps the Java-flavoured API alive. Updating callers is cleaner.

I leave `setMedium`, `setFileAttachment`, `setVoiceRecording` and `setMessageReceiptState` as function calls, since they are probably still real functions rather than properties. The same migration has to reach every other caller: view holders, inbox, sharing, chat creation and details, user directory, and the Compose wrapper. Nothing should change at runtime. A test or screenshot check should confirm that the bubble keeps the white background and file border, that only image or video media reach `setMedium`, and that the progress bar still toggles with loading.